The chat thread screen is the last screen still built on the old item list and on older names from the screen, request and message classes. The comment screens and the shared base screen have moved to the newer scrolling list view, so the thread screen no longer matches them and will stop building or working as the old pieces go. It should be brought onto the same list view and current names. It should keep showing the conversation, the spacer and input field at the bottom, and merged messages in time order.

Right now the thread screen keeps its messages in an ItemList. It builds that list from getContentWidth() and the title height, attaches it through panel.view, and pads with a NonInteractivePanel sized from getRemainingSpace(). It scrolls with scrollToBottom(), passes keys through handleInput(), and on transition-in focuses panel.scroller when the panel is visible. The comment screens and the shared base screen are already moving to a ScrollableListView. That view is built from the theme, getClock() and the title height. It exposes itemList.rootContainer, scrollToEnd(), handleKey(), dispose(), getItemCount()/getItem() and itemList.selectedItem. This screen is now the odd one out, and the old list type is probably on its way out, so I am porting it rather than keeping both.

Most of the work is a one-for-one swap, but a few spots are more than that. First, the spacer before the input field. Today its height is the list's remaining space minus the input field's minimum height, and it is added only if both values are positive. The new view offers getContentHeight(), so I use that in the same check. I need to confirm it means what the old value meant, or the padding comes out wrong on short threads. Second, the focus on transition-in. I now focus itemList.selectedItem when itemList.hasSelectable() is true, and skip it when nothing is selected. Third, teardown after a WallPostRequest must call dispose() and remove rootContainer, not panel.view, or the old view stays attached.

Names outside the list change too. The base screen's activation hook is now setVisible4, so setActive has to be renamed. If I leave it, the override is never called: the screen would not start its request when shown, and the IndexListener2 rows would not get onIndexChanged. That is the subtle failure here, because nothing breaks loudly. The same goes for handing visible3 instead of contentVisible to AccountSession and OfflineSession. Responses now report through getCount() instead of getStatus(), and case 0 stays the success path. ThreadFetchRequest exposes posts instead of messages.

The merge of the second fetch into pendingItems changes more than a name. The loop places each new item before the first existing item it is newer than, and I am switching that comparison from getRecordId() to getTimestamp(). The local variable's type becomes KeyValueRecord, which is where the timestamp comes from. Ordering by time fits a conversation better than record ids, which are probably not spread evenly across the two message directions. The compare stays strict, so a new item whose timestamp equals an existing one is not placed before it. pendingItems stays newest first, and rebuildList walks it from the end, so the screen still shows oldest at top and newest at the bottom.

I keep the setStyle key entry point as it is, and only the list call inside it changes. The back key at 8388608 is still consumed there when the list does not handle the key. I am not adding a second path for the old list, since the other screens have dropped it.

A test should pin down four things. After both fetches, mixed messages appear oldest to newest by timestamp, and ties show the later-fetched message first. The spacer appears only when the content height leaves room above the input field. Showing the screen with no list triggers the fetch through the renamed visibility hook, and rows implementing IndexListener2 get 0 on show and 1 on hide. After posting to the wall, the old list is disposed and detached before the fetch cycle starts again.